Several view-binding classes, data-binding implementations, ButterKnife-annotated views and list adapters refer to view ids through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` class, so these references do not resolve. Affected screens include the option detail calculator, the stock business segment fragment, the transaction fragment, the account task center, the financial report view and the stock compare list. The module should build again, and each binding should find its child views by the same id names it uses today, with no change in behaviour.

In the calculator binding, `bind` looks up each child view inside a labeled block named `missingId`. Before each lookup it sets the local `id` to the view's id constant. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block with `break missingId` when the result is null. The code after the block reports the failure using whatever `id` holds at that moment, so the value in `id` is what names the missing view. Every one of those assignments currently reads from `R.ViewIds`: `cl_option_calc_result`, the three `OptionInputView` fields, `seek_bar`, the long run of `tv_*` text views and `v_line`.

The cause is the nested class name. The Android resource compiler puts view ids in `R.id`, and I don't expect `R.ViewIds` to exist in the generated R, so every one of these references fails to compile. The id names are the ones the layouts declare, so only the enclosing class in each reference needs to change. The field names, lookup order and null checks are all correct as written.

One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I'd rather not do that. It adds a second way to spell the same constant, it has to be kept in sync by hand, and it can't supply compile-time constants where an annotation needs them. Pointing every reference at `R.id` directly is the plain, conventional form. It is also what tooling and reviewers will expect to see in binding code.

A few cases need care. Names such as `v_line` and `seek_bar` show up in several layouts: this calculator, the task center, the transaction fragment, the business segment fragment and the financial report view. In `R.id` a given name maps to one shared integer, which is fine because each lookup is scoped to its own root view. The comment about `SeekBar` and `ClassCastException` still holds, since the cast happens on assignment no matter where the id constant comes from. The error report after the block will turn `id` back into a resource name, and that should give the right name now that `id` holds a real `R.id` value. In the business segment binding the references are fully qualified as `com.melritec.market.R`, and they should move to `com.melritec.market.R.id` the same way. The slot numbers in the `viewIdMap` tables stay as they are.

Other files need the same change: the data-binding `viewIdMap` static blocks, the `@BindView` fields in `StockFinancialReportView`, and the `helper.getView` calls in `StockChoiceComparesAdapter`. There are probably more beyond those. `@BindView` needs a compile-time constant, so I still need to check that `R.id` values in that module are constant there. I'll also search the whole project for any remaining `ViewIds` references, so the build doesn't break somewhere I haven't touched.

For tests, the main check is that the affected modules compile. After that, a test should inflate the calculator layout and call `bind` on it. It should confirm that every field is non-null and that the `seek_bar` field really is a `SeekBar`. A second test should bind against a layout with one id removed and confirm that the reported missing-view name matches that id. A quick smoke test of the compare adapter and the financial report view would show that their lookups resolve as well.